The PC launcher host never listens for the add-shortcut and app-move-across-display broadcasts, so those events never reach the launcher presenter. Shortcuts added from elsewhere and apps moved between displays are ignored until something else refreshes the desktop. The host should start listening as soon as it is created, whether or not adding the launcher window succeeds. Separately, the PC-display, PC-mode and wallpaper-album queries currently live in the general file-manager helper. They belong with device-level helpers, and every caller should use them from there without any change in behaviour.

Right now the `PcLauncherHost` constructor stores the context, listener and launcher type, then tries to add the launcher. If that throws, it logs, reports event code 1 with the PC display and posts a single delayed retry. If the retry also throws, it reports code 2. A missing display returns normally and is only reported. `createLauncherOnDisplay` resolves the PC display and builds a display context. It creates the `BootWindow` and sets the before-boot animation time from the launcher type. It adds the launcher view only when PC mode is not enabled, then shows the boot window. Nothing in this class subscribes to the shortcut or app-move broadcasts, so the presenter has no path to hear about them.

I'll register both receivers at the top of the constructor, before the try block. That position matters because the try returns early on success, and the catch path hands off to a delayed runnable. Registering first means the subscription does not depend on whether the launcher window is added now, later or never. The receivers turn the broadcasts into bus events that the presenter already consumes, so the host only owns their lifetime. Each receiver is constructed with the host's original context, not the display context. That is probably right for broadcast registration, but it still needs a look.

There are edge cases. If more than one host is ever constructed in a process, each one registers again and the presenter could see duplicate events. I should check how many hosts exist and whether a matching unregister belongs in the host's teardown. The receivers are created and dropped without being kept in fields, so unregistering later would require holding references to them.

The second part is a move, not a behaviour change. `getPcDisplay`, `isPcModeEnabled`, `getDisplayMode`, `hideHwWallpaperAlbum` and `addNoMediaToHwWallpaperAlbum` are device queries rather than file operations, so they move to a device-focused helper. I could leave delegating wrappers in `FileManagerUtils`, but that would keep two entry points alive. I'd rather update every call site directly. In this file that means the two error-report calls, the display lookup in `createLauncherOnDisplay`, the PC-mode check before `addLauncherView`, and the display lookup in the handler for message 1000. Elsewhere it covers `LauncherPresenter`, `DropFilesOversizeDialog`, `CloneDataManager` and `MediaScanTask`, plus any remaining callers I find by searching the project.

A test should pin down four things. First, constructing the host registers both receivers exactly once, including when the first add throws. Second, the retry path still reports codes 1 and then 2 with the PC display. Third, `addLauncherView` is still skipped when PC mode is enabled. Fourth, message 1000 still creates the display context only while a context is set.